The IM feedback screen has fallen out of step with the reworked chat input bar and message model. It still uses their old calls for hooking up the keyboard/panel switch and for attaching the sender's avatar to a text message. It should build again and behave as before.

Right now IMFeedbackActivity calls `inputLayout.attachKeyboard(this, …)` with a `cn.dreamtobe.kpswitch.b.c_2.b_2` callback. When `a(isBoardShowing)` reports the board is showing, that callback scrolls the list to the newest message. In the profile callback it puts the avatar on the message with `textMessage.setFaceUrl(tiProfile.getFaceUrl())`. The input bar and message classes have probably been reworked alongside the new chat screen. The keyboard hookup is probably now `setupKeyboardSwitch`, and the message probably carries this value through `setExtra`, so the old calls no longer resolve.

I only rename the calls. The arguments and the callback body stay the same, so scroll-on-board-showing and the null check on `tiProfile` behave as before. I would rather not wrap or re-implement anything here. I still need to check that whatever renders the avatar now reads it from the extra field, or avatars go blank. A test should confirm two things: opening the panel scrolls to the latest message, and a sent text message shows the user's avatar.